The box-child alignment scope still takes and returns the project's own ContextElement type in decorate and decorateDefault. Callers now pass and expect the standard Compose Modifier. The scope should accept and chain real Modifiers so callers and the shared modifier type line up.

BoxWithConstraintsScopeImpl declares two overrides, decorate and decorateDefault, which take a ContextElement and chain a ChildAlignmentElement onto it with then. decorate uses the given alignment with includeMinConstraints false. decorateDefault uses StringAdapter.defaultAlignment with includeMinConstraints true. The surrounding code is moving from the local ContextElement, EmptyModifier and UiComposer types to androidx.compose.ui.Modifier, Modifier.Companion and Composer. For example, IconStyles now passes Modifier.Companion into decorateDefault. So this scope has to take Modifier as well, or those call sites stop matching.

The smallest fix is to import Modifier and change only the parameter types. The bodies stay as they are: te.then(...) still works, and the alignment flags and default alignment do not change. I won't add a bridge or overload for ContextElement, because that keeps two modifier types alive. Two things still need a look. The interface these methods override has to change to Modifier in the same way, and ChildAlignmentElement must be a Modifier element so that then still type-checks. A test should check that decorateDefault on Modifier.Companion gives a modifier carrying the default alignment with min constraints kept, and that decorate drops them.